The rewarded video preloader still loads ads through the standalone rewarded-video manager, while ad loading is meant to go through the shared ad manager. The preloader should request its rewarded video from that shared manager, so that all ad formats are loaded from one place.

Right now the preloader in RewardedVideoPreloader fetches RewardVideoManager.getInstance() and calls load(instance, adRequest) on it. That is the last dependency here on the dedicated reward manager. The shared AdManager is probably meant to own loading for every format, so I switch this call site to AdManager.getInstance() and call its rewarded-video entry point, loadRewardVideo, with the same instance and adRequest arguments. I leave the surrounding FeatureFlags-guarded probe calls alone, because they have nothing to do with the load path.

I still need to check that AdManager.loadRewardVideo exists and accepts the same argument types, and that it reports back to this listener the way the old manager did. Any other callers of RewardVideoManager also need a look. A test should confirm that a preload goes through AdManager exactly once with the given request and that the reward callbacks still reach this listener.